The union serializers for AuthCredential and its sibling types (TwoFactorError, AuthError, ThirdPartyCredential) call JsonParser and JsonGenerator through short, unclear method names such as g, F, Y, f0, p, o and c0. They also declare no I/O exceptions, although streaming JSON calls can throw IOException. They should use the standard Jackson streaming API and declare IOException, so the code is readable, builds against ordinary Jackson core, and reports I/O failures honestly. The JSON written and accepted must stay exactly the same.

In AuthCredentialSerializer, deserialize reads the current token through parser.g(). If it is VALUE_STRING, it takes the bare tag and advances with parser.F(). Otherwise it goes down the object path. serialize writes AUTH_CODE and ENCRYPTED_GOOGLE_DATA as an object: Y starts it, f0 writes the ".tag" string field, p writes the field name, the string payload follows, and o closes it. Every other case goes through c0 and writes the bare string "other". From how they are used, these names map onto currentToken, nextToken, writeStartObject, writeStringField, writeFieldName, writeEndObject and writeString. Under these names they probably do not resolve against the public Jackson core API.

I will swap each call for its standard Jackson equivalent, one for one, and change nothing else. The serialized shapes stay the same: an object with .tag plus a field named after the tag for payload variants, and a bare string otherwise. The read side keeps accepting both shapes. Jackson's nextToken and its write methods throw IOException, so read, deserialize, write and serialize must declare it. Wrapping each call to swallow the exception would hide real I/O failures.

The abstract read and write in the base serializer, and TaggedUnionVariant's serialize and deserialize, probably need the same throws clause. Otherwise these overrides will not compile. That part still needs a look, and so do the Serializers.string() helpers. TwoFactorError, AuthError and ThirdPartyCredential need the identical rename, and so may other union types. Tests should round-trip each variant and pin down the exact JSON text: the object form with .tag for the payload variants, and the bare "other" string. They should also check that both the bare-string and object inputs still deserialize to the same values.